Cluster event envelopes are built with bare numeric type codes such as 5 and 3 throughout the cluster handlers, including the indexed durable iterator handler. A reader can't tell what kind of envelope each call creates. Each call site should state its meaning by name, and behaviour must stay the same.

In nIndexedDurableIteratorHandler, both cluster broadcasts create their envelope with new nClusterEvent(5, ame). One is the rollback broadcast sent before a local close. The other is the acknowledgement broadcast that reaches peers before local processing. The 5 is a magic number. Elsewhere in the cluster code, 5 wraps data being sent on and 3 marks an acknowledgement reply, but nothing at the call site says so. I'll use the named constant nClusterEvent.sData at both sites here and do the same sweep across the other handlers, using sAck where 3 appears.

The constants must carry exactly the old values, or the wire type changes. I still need to check that sData equals 5 and sAck equals 3 in nClusterEvent. Order, the setSource call and the broadcast target stay as they are. A small test should assert the two constant values, so a later edit to them can't go unnoticed.